The logging helper class is named `Logger2`, which says nothing about its role. It is also more than a logger: callers use it for debug logging, error logging, path joining and writing strings into SharedPreferences. The class should go by a descriptive utility name, and every caller in the project should refer to it consistently. Behaviour must stay exactly the same.

Today VideoShareCallback imports `app.log.Logger2`. On failure it calls `Logger2.putString` to clear "third_party_scope" when the code is 10002. Inside the handler-posted runnables it calls `Logger2.d` to log upload failure and share success under the "fun_account 账号" tag. Other classes use the same helper for `error` and `join`. The name `Logger2` is unclear and hides that the class is a grab bag of helpers. I am renaming it to `LogUtils` in the same package. A wrapper or deprecated alias would only prolong the old name, so I'm not adding one.

The change here is mechanical. I swap the import and the three call sites, and leave the arguments, the 30000 and 10002 branches, the handler null check and the `activityRef` clearing untouched. The same swap has to happen in every other caller: BaseFragment, SmsVerifyCallback, CountdownController, ZenvaRioManager, BindAccountFragment, LoginAppData, VideoUploadCallback and probably more. I will search the whole project for leftover `Logger2` references, including any reflection or keep rules. The main check is that the build compiles. A test could also confirm that a 10002 failure still clears "third_party_scope" in the prefs.